Location-based reminders never register geofences on devices running Android versions before Q. Those versions have no separate background location permission, so the current check always fails there. Reminders should work on those devices whenever fine location is granted.

Right now addGeofences registers only when both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION are granted. Otherwise it only logs. ACCESS_BACKGROUND_LOCATION was introduced in Android Q, and on older releases it probably never reports as granted. So on pre-Q devices geofences are silently never registered and location reminders never fire. The fix is to make the background check conditional. On SDK_INT below Q, fine location alone is enough; from Q on, both are still required. I'm keeping this inside the existing condition rather than splitting it into separate branches, so that the registration path and the logging fallback stay the same. The comment above the check also has to change to describe the version-dependent rule.

A test should pin down three cases. On an API level below Q, fine location alone leads to registration. On Q or later, fine without background still only logs. With fine location denied, nothing registers on any version. Whatever requests these permissions should probably also avoid asking for background location before Q. That still needs a look.